When the favourites screen is recreated after the system kills the process or changes configuration, old fragments are still restored. They can stack on top of or clash with the fragments the screen sets up itself, which causes overlapping views or crashes. Saved fragment state should be discarded so the screen always starts clean.

Right now onCreate calls super.onCreate(savedInstanceState) first. Only after that does it try to drop FRAGMENTS_TAG from the bundle. The comment states the intent: throw away saved Fragment state so the system does not restore old fragments. But the base activity's onCreate is where the fragment manager reads that state and rebuilds the fragments. By the time the key is removed, the old fragments already exist. The removal inside the try/catch does nothing. Then setDefaultFragment adds fresh ones, and we can end up with duplicates or stale fragments that hold references to views.

The fix is to do the removal first and call super afterwards, so the base class never sees the fragment state. I'm keeping the bundle approach rather than cleaning up fragments after restore or passing null to super. Passing null would also throw away other saved state, such as view hierarchy state. The null check and the swallowed exception stay as they are. A test should recreate the activity and check that only the fragments added by setDefaultFragment are present.